The device transaction parent state class is public, although only the card reader state machine uses it. Its result-handling entry point also has a name that does not match the rest of the TxDSL result flow. It should be hidden from outside the module and follow the shared state contract's naming. Its existing behaviour must not change.

Today DeviceTransactionParentStateImpl is a public class. It exposes transactionType as an overriding lateinit var with a private setter, and takes results through onTransactionResult, which overwrites approved and amount so that only the latest outcome counts. The class should be internal. The DeviceTransactionParentState contract is also being reshaped around TxDSLResult, now a data class holding isApproved, amount and transactionType. That reshaping probably asks for a getter function for the transaction type and a handler named handleTxDslResult.

I'll keep a private lateinit field and add a getTransactionType() override that returns it. An override property can't itself be private, so that split is the simplest fit. The behaviour has to stay as it is: reading the type or amount before the first result still throws UninitializedPropertyAccessException, and I'll update the KDoc to name the new method. The interface and every caller of onTransactionResult or the transactionType property still need updating. Tests should check that getTransactionType and amount throw before any result arrives. They should also check that after several results these reflect the most recent one.